In the mental-arithmetic drill, some generated expressions use an operation the user did not tick. In one operation mix, a question shows an addition. In another, two question variants show a subtraction. A drill should only contain the operations the user chose, so these variants need to use the operators that belong to that mix. The displayed text and the expected answer must still agree.

In Maths2 each operation mix has its own block. Each block draws un, deux, trois and quatre, then picks a random hasard to choose an expression. Both calcul's text and ope are built from that choice. In the first block, every other variant uses only "-" and "x", but hasard==0 shows "5*un + 5*deux" with ope as the sum. That block is probably the subtraction-and-multiplication mix, so this one question brings in addition. In the second block, the other variants use only "x" and "+", but hasard==1 and hasard==2 both show "un - deux" with ope=un-deux. That is probably the addition-and-multiplication mix, so subtraction leaks in. Which operation code each block serves still needs a check against the dispatch on operation.

The fix is to change the operator in those three branches, in both the displayed string and ope, so they cannot drift apart. I am not restructuring the random ranges or the number of variants. hasard==0 becomes a subtraction of multiples of five, and it can now go negative. Other subtraction variants in the same block can already do that, and the answer check compares integers, so a negative result is fine. The two identical addition branches stay duplicated, which keeps the weighting of the draw. A test should launch each checked combination, for example "101" through Maths, sample many questions, and assert that calcul only contains the allowed operators. It should also check that entering ope is praised.